The image grid fragment calls the fragment framework through short, unreadable method names such as I2, P0, h0 and p0, where the standard ones would be setArguments, getResources, getActivity and getArguments. Its comments refer to real lifecycle callbacks, but the code does not, so it is hard to read, review or check against Android documentation. The wanted outcome is a fragment that uses the standard Fragment API names everywhere and keeps its behaviour exactly as it is. The neighbouring fragments are getting the same cleanup.

ImageGridFragment works, but several of its framework calls go through an unclear short name. The factory method builds a Bundle holding an "_images" parcelable list and hands it to I2. onCreateView reads gridColumns and gridItemSize through P0().getInteger and passes h0() to the adapter and the GridLayoutManager. The click handler launches ImageViewerLauncher with h0(). onCreate reads the list through p0(). Each of these lines up one-to-one with a standard Fragment method: setArguments, getResources, getActivity and getArguments. The fix is to call those names directly.

I'm not adding a wrapper layer or helper methods that map the short names to readable ones. That would leave two names for the same call, and the other fragments in this cleanup (DiscardedFragment, SelectionsFragment, MenuFragment) are moving straight to getActivity, getFragmentManager, setArguments and the named lifecycle overrides. I'm keeping this fragment consistent with them. A few short names, such as p3 and d3 on dialogs and h on RecyclerView, probably don't have a clear public equivalent, so they stay as they are. This file doesn't use them anyway.

Behaviour has to stay identical. The null check on the arguments in onCreate stays, because the arguments may be absent, and images stays null until onActivityCreated. The column-count and item-size arithmetic is unchanged. A test should build the fragment with the factory and confirm that images comes back from the arguments. It should also launch the fragment with no arguments and confirm it doesn't crash, and check that the grid's layout manager uses the gridColumns integer.